In the game screen's prize result, the non-split prize branch crashes when the prize info comes back without a money value, because it tries to parse the empty amount. The screen should skip the money text in that case and still show the rest of the result normally.

In the branch where the prize is not split into red packets, the code always calls Double.valueOf on info.getMoney(), divides by 100, and formats it with "0.00" into tvMoney. When the server sends a null or empty money field, Double.valueOf throws. That probably happens for prizes that carry no cash amount. The exception aborts the rest of the handler, so tvDes never gets hidden and the dialog likely never finishes rendering.

I'll wrap only the parse-and-format block in a TextUtils.isEmpty check, which covers both null and "". tvDes.setVisibility(View.GONE) stays outside the check so it runs either way. A broader try/catch would hide a malformed amount, and defaulting to "0.00元" would show a misleading value. With this check, tvMoney simply keeps whatever text it already had. A non-numeric string would still throw; I'm leaving that alone. A test should pass null, "", and "1234", and expect no crash, plus "12.34元" for the last.